An order loses state when it is passed between the service and the screens or loaded back from the database. The copy reports no status, or the wrong one, even though its status id is correct. An offline order also comes back as an online one, so an order that is on route is priced wrong. Separately, an order that arrives from the server in any state other than Downtime drops the minutes it has already waited, so its wait time and price are too low. Each order should keep its status, its offline flag and its accumulated wait, whichever way it arrives.

Only statusId is persisted and parcelled. The status field is filled in just two places: the thrift constructor and setStatusId. readFromParcel restores statusId but leaves status unset, and so does the database path. getStatus returns that stale field, so any copy that crosses the binder or is read from the database reports the wrong status. I could set status inside readFromParcel as well, but that would not cover database reads. Deriving the status in getStatus through OrderStatus.statusForId(statusId) fixes both paths at once, and the id stays the single source of truth. statusForId throws Error on an unknown id, so I still need to check that every order reaching getStatus carries a valid id.

offline is never written to the parcel, so an offline order comes back online, and the price it bills on route changes. I am appending a single byte after waitStart on the write side, and reading it at the same position on the read side, so the two orders match.

In the thrift constructor, the server's waitTime is in minutes, but it is converted to seconds only in the Downtime branch. In any other status the converted value is never stored. I am converting it first, for every status. The branches then only decide waitStart: pull-up time in Waiting, now in Downtime.

The tests should pin down several things. An OnRoute order from the server with a waitTime of 3 should report 180 seconds and price the extra wait. A parcelled offline order that moved to OnRoute should keep its status and its offline flag, and should bill its hour price.